The model's accessors for the scope's control groups have misleading names. The timebase and horizontal offset sit under "threshold", trigger settings sit under "timing", and the selected channel and menu mode sit under "range". Callers and tests read as if they touch the wrong controls. The groups should be named for what they control, and every caller should agree.

Right now the test helper `watch` sets the trigger mode through `getTiming()`. It sets the timebase and offset through `getThreshold()`. Elsewhere the current channel and menu mode go through `getRange()`, in the controller, the randomiser in SiNumbers, and ControlsTest. Those names fit what the groups do badly. Someone reading `getThreshold().setTimebase` would reasonably expect a trigger threshold, not the horizontal axis.

I am renaming the accessors to `getTrigger()`, `getHorizontal()` and `getMenu()`, going by what each group holds. I am not adding new facades alongside the old ones. Keeping both names would leave the confusion in place. This is a pure rename: the values `watch` sets (mode 0, 1e-4 s/div, offset 0) stay exactly as they are.

Every call site has to move with the rename, probably including some I still need to search for. The existing tests cover it well enough. If ExercisesTest and ControlsTest compile and pass with their values unchanged, the behaviour has not drifted.